The dialog helper methods in DialogUtils have names that don't say clearly what they do. This matters most for the call that takes a builder and the call that shows an already-created dialog. Callers such as AccountCallback's retry and exit dialogs should use names that describe each helper's behavior, so the two are harder to confuse. How the dialogs look and act for users must not change.

Right now AccountCallback shows its verification failure dialog by passing an AlertDialog.Builder to DialogUtils.showFromBuilder. It shows the exit dialog by creating the AlertDialog, attaching a ButtonColorListener as the show listener, and passing it to DialogUtils.showDialog. Both calls pass fragment.getActivity() and true as the last argument. The helpers are being renamed in DialogUtils, probably to buildDialog and showDialogWithBackground, to better reflect what each does. Every caller then has to move to the new names, or the build breaks.

I'm updating the callers directly rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same behavior, which is the ambiguity this rename is meant to remove. The arguments stay exactly as they are: the activity, the builder or dialog, and the true flag. The early-return guards before each dialog and the listener wiring also stay unchanged. I still need to search the project for any other callers of the old names and update them too. A test should check that the retry/OK dialog and the non-cancelable exit dialog still appear with the same title, message, buttons and listeners after the rename.